When more than one header or footer is added to a load-more list without a type of its own, they all receive the same default view type. The list then reuses the first one's holder for all of them, so later headers or footers either never appear or show the wrong view. Adding a header or footer also tells the list about the insertion one position too late. The result is that the new view lands in the wrong slot or animates badly. Each added header and footer should appear once, at its own place, and the insertion should be reported at the right position.

At present, addHeaderView(VHH) always builds its HeaderInfo with DEFAULT_HEADER_TYPE (100), and addFooter(VHF) always uses DEFAULT_FOOTER_TYPE (101). onCreateViewHolder walks headers and then footers and returns the holder of the first entry whose viewType matches. Each entry keeps one prebuilt holder. So when two default headers share type 100, RecyclerView asks for a holder of type 100 and always gets the first header's holder, and the second header's view never shows. The existing comment even describes this as the accepted behaviour. On top of that, the private addHeaderView notifies position headers.size() after the add, and addFooter notifies getItemCount(). Both of these are one past the item that was just inserted.

The fix I want is to give every default-added header and footer a distinct type. A single counter, defaultTypes, is bumped on each default add. Headers take DEFAULT_HEADER_TYPE + 2 * n and footers take DEFAULT_FOOTER_TYPE + 2 * n. Headers therefore stay even and footers odd, so the two sets can never collide, and no two default entries share a holder. I considered separate counters for headers and footers, but one shared counter is simpler and still gives unique values. Another option was to pick the holder by position instead of by type, but that would mean reworking onCreateViewHolder's type-based lookup. Keeping type lookup means callers who pass an explicit type keep today's semantics: entries given the same type still share the first holder. The constants' comment and the onCreateViewHolder comment need updating to say this.

Edge cases: the types grow without bound as defaults are added. Row types from BaseAdapter already had to avoid 100 and 101, and now they must avoid the whole range above those. The comment should say so, and subclasses probably need a look to confirm their row types stay outside that range. Removing a header by type still works, because each default entry now has its own unique type. The insertion positions become headers.size() - 1 and getItemCount() - 1, measured after the add, which are the indices of the new items.

A test should set up a list with data rows and register an AdapterDataObserver. It should then add a default header and a default footer, and assert that onItemRangeInserted reports exactly the new header's index and the last index. After a layout pass, the header view should be the child at its expected place. Ideally the test also adds two default headers and checks that both views appear.